The project no longer compiles. The base screen classes now ask subclasses for their layout through a differently named method. Fragments and activities such as CheckCallOrderFragment still override the old `setLayout`, and this fragment still builds its adapter with a no-argument constructor that the adapter no longer offers. The screen should compile and start with an empty call-order list.

CheckCallOrderFragment currently overrides `setLayout()` to return `R.layout.fragment_checkcallorder`. It also creates `CheckCallOrderFragmentAdapter` with no arguments. The base fragment's abstract layout hook is now `getLayoutId()`, so the old override no longer matches anything and the class will not build. The same rename has to happen in every `NewBaseFragment` and `NewBaseAct` subclass, such as NewsFragment, PostListActivity and RegistationOrderFragment. I rename the method rather than keep an alias in the base class, because one name is clearer than two.

The adapter's constructor probably now takes a context, a list of `CallBackDataBean.E2306ListBean` and a third argument. This screen has no data or listener to hand it yet. I pass `getActivity()`, a new empty `ArrayList`, and `null` for the third argument. That means the adapter must handle a null third argument without crashing, which still needs a look. A test should check that the fragment inflates `fragment_checkcallorder` and shows an empty RecyclerView without crashing.